The registration screen no longer matches the registration view model and the shared form components it calls. It still uses older names for the view model's fields, update functions, effects and events, and for the parameters of the IME-insets wrapper and the confirm-password field. The form's body is also assembled in a separate lazy-list item class, which cannot use the username and password cards because they are private to this screen. The screen should build against the current APIs and behave as before: loading, the username-availability hint, all field updates, and registering on submit.

Today `RegistrationScreen` and its helpers are written against an older shape of `RegistrationViewModel`. The effect collector handles one `UsernameAvailability` effect that carries an `isAvailable` flag. `RegistrationContent` calls `state.isLoading()` as a function. The body collects each form value from the view model as a flow. It wires updates through `updateUserFio`, `updateDateOfBirth`, `updatePasswordConfirm` and `updatePersonalizationDataAgreed`, reads the submit label from `state.submitButtonTextResId`, checks `isValidate()`, and sends `Event.Registration`. None of these match the view model as it now stands, so the file has to follow it.

The view model now reports username availability as two separate effects, `UsernameAvailable` and `UsernameUnavailable`. I'll map each one straight to the local `isUsernameAvailable` flag, true for the first and false for the second. The `else` branch keeps ignoring any other effect. Loading becomes a property read, so the whole-form `ProgressBar` swap still depends on the same condition. The form values are now read directly as `userFio`, `phoneNumber`, `username`, `birthdate`, `password`, `repeatedPassword` and `isUserAgree`. The update calls become `updateFio`, `updateBirthDate`, `updateRepeatedPassword` and `updateIsUserAgree`, the enabled check becomes `isButtonEnabled()`, and submit sends `Event.Register`.

The submit label no longer comes from state. I'll use the fixed `R.string.entry_registration_button_label`, which is the same resource the separate first-item class passes. I could keep a state-driven label, but the view model probably no longer exposes one, and both places that build the form should show the same text. Two call sites also need new parameter names. `ProvideIMEInsets` now takes `listState`. `ConfirmPasswordTextField` now takes `repeatedPassword`, `originalPassword`, `labelText` and `updateRepeatedPassword`. I'll keep the arguments in `PasswordCard` as they are and only rename them. The error rule stays unchanged: a non-blank repeated password shorter than 5 characters is flagged.

I'll make `UserNameCard` and `PasswordCard` `internal`. I'm not merging `RegistrationBodyFirstItem` into this file, because it is meant to stay its own lazy-list item. That class is being updated to call both cards with the same parameter names this screen uses (`userFio`, `username`, `originalPassword`, `updateRepeatedPassword` and so on), so those names have to stay as they are in the card signatures. It also calls `updatePhoneNumber`, `updateUsername`, `updateBirthDate`, `removeLicense` and `register` on the view model. Those names need to exist, and I should check them when I build. The repeated-password list item is also moving off hand-written composer plumbing, so the confirm-field names have to agree there too.

There are a few edge cases. If availability effects come in quick succession, the last one wins, which is correct because each effect sets the flag outright. The `UserNameCard` call mixes named arguments with positional lambdas after `birthDate`. Kotlin accepts that only if the positions line up with the declared order (fio, phone, username, birth date), so I'll check the order against the signature and not rely on the compiler alone. `PersonalizationData` keeps its lambda form, `{ viewModel.updateIsUserAgree(it) }`, so the checkbox behaves as before.

A test should emit `UsernameAvailable` and then `UsernameUnavailable` and check that the username hint follows both. It should check that a loading state shows only the progress indicator and no scaffold. It should also check that clicking submit sends `Event.Register` and that the button's enabled state follows `isButtonEnabled()`. A small check on the repeated-password field would confirm that the short-input error appears at four characters and clears when the field is blank.